The main-screen test checks the message badge but never checks that the app stores the splash image URL on startup. A broken startup fetch could therefore pass unnoticed. The test should also confirm that the stored "screenPic" value points at the test server's splash file.

Today the test opens MainActivity with TestSupport.open, waits for the badge on cell 2 to become visible, checks that it reads "2", then clicks the cell and checks the navigation bar's current position. Nothing in it touches the splash picture. The startup path probably fetches a splash URL and writes it to MMKV under "screenPic", so a regression there would not be caught. I am adding a wait that reads MMKV.defaultMMKV().decodeString("screenPic", "") and compares it to TestSupport.server.baseUrl() plus "/files/splash.png". This needs the MMKV import.

I am using waitFor rather than a plain assert because the fetch is probably asynchronous, and the badge being visible does not mean the splash write has finished. The "" default keeps the check from failing on a null value. The expected path depends on the fake server serving the splash under /files/splash.png, and I still need to confirm that the server data returns exactly that URL. The test pins down the full stored URL, not just that some value is present.